Code that holds a WiFiOOBEDialogBinding can set its bound variables but cannot read them back. Callers need to get the adapter, AP view model, page-change callback, presenter, dialog, flow and WiFi view model from the binding, as the other WiFi OOBE bindings allow.

WiFiOOBEDialogBinding is an abstract ViewDataBinding. It exposes abstract setters such as setWifiViewModel, but it has no public read access to the values it holds. I am adding public getters for adapter, apViewModel, pageChangeCallback, presenter, dialog, flow and viewModel. This matches the getters being added to the sibling bindings, such as WiFiOOBEBinding3 and WiFiOOBEDialogBindingBase. Those bindings name their getters the same way (getFlow, getDialog, getViewModel), so callers can treat them alike. The class does not declare a flow field yet, so I am adding a protected WiFiOOBEFlowBase flow for getFlow to return.

The other getters assume that fields with the names adapter, apViewModel, pageChangeCallback, presenter, dialog and viewModel already exist, unprefixed and reachable from this class. I still need to check that. Some siblings use mAdapter-style names, and getViewModel must return the value that setWifiViewModel stores. A test should set each variable on a concrete binding and confirm the matching getter returns it. Each getter should return null when nothing has been set, and a change through setWifiViewModel should show up in getViewModel.